On the account safety screen, a failed email-bind check shows the user nothing, whether the failure is a client error or a server error. Also, after successfully changing two-step verification, the toggle keeps its old state. Users should see why a failure happened and see the toggle reflect the change they made.

Today the email-bind check callback in AccountSafetyVM reacts to verifyType values 0, 1 and -1, but its onError and onServerError bodies are empty. A failed request therefore just does nothing, and the user has no idea why tapping bind had no effect. The fix is to surface the failure in the same way other code uses: AppToastUtils.showShortNegativeTipToast with the message for ordinary errors, and ServerOnError.showOnServerError with the code for server errors, both using getApplication() as the context. The comment above the `when` needs updating, since it currently says errors are ignored. Unknown verifyType values are still ignored.

For the two-step verification request, the success branch currently only dismisses the loading dialog. On failure it shows verify_email_fail, but on success it never updates tsvEnabled, so the switch stays stale. I'll flip tsvEnabled on success, treating null as false. This assumes the request toggles the current state, which I should confirm against the caller. Tests should check that an error or server-error callback produces a tip, and that a successful response inverts tsvEnabled while a failed one leaves it alone.